The data binding classes for our list items hard-code numeric binding ids: 133 for the view model variable, 0 for a whole-object change, and 59 for the info field. These ids are only correct while the generated id table happens to assign those values. If that table is regenerated differently, bindings silently stop updating or reject their variables. The classes should stay correct regardless of how ids are numbered.

Right now `ListItemMpdBidBinding` compares against literal ints in three places. `setVariable` accepts only variable id 133 and otherwise rejects the value. `setViewModel` calls `notifyPropertyChanged(133)`. `onChangeViewModel` sets dirty bit 0x1 for field 0 and 0x2 for field 59, the info field, so that only the info text is rebound. Those numbers belong to the project's generated `BR` class. Once a bindable property is added or renamed, the indices can shift. `setVariable` would then return false for the real viewModel id, and info changes would no longer mark 0x2. Nothing at compile time would catch it.

The fix is to import `com.quaravo.app.BR` and reference `BR.viewModel`, `BR._all` and `BR.info` instead of the literals. I also reword the comments that cite the numbers. `BR` fields should be compile-time constants, so they work as switch case labels. The dirty-flag bits stay the same, and so does the behaviour for unknown ids. The other bindings get the same treatment, such as the project note, the detail note with `canEdit`, `fullAddress` and `authorName`, the search summary and the view-image activity. Some of them use the fully qualified name instead of an import. A test should check that `setVariable(BR.viewModel, ...)` returns true and that another id returns false. It should also check that a `BR.info` change marks only the info flag.